The shared base type for Resource statuses in app.common.state is named Status2, an unclear name that every observer must import and declare. It should simply be called Status, so the status hierarchy reads naturally across the codebase without changing behaviour.

Right now Success, Error and Loading all extend an abstract Status2 whose constructor takes an unused DefaultConstructorMarker. Each observer reads resource.status into a Status2 local and branches with instanceof checks against those singletons. The SplashUpdateObserver here does exactly that before handling a ConfigurationResult. The numeral suffix suggests a collision or a second version, but nothing else holds the name Status in that package, so a plain rename of the class and its file is the cleanest fix. Adding an alias or a wrapper would leave two names for one concept.

Since Java offers no alias, every reference has to move together. That means the base class, the three subclasses, the Resource field type (which probably needs a look), and every observer's import and local declaration. Some locals, such as status2 in RestaurantStateObserver, may keep their variable names. That is harmless. No logic changes, so a successful compile plus the existing observer behaviour for Success, Error, Loading and a null resource is what to pin down.